The injected fields in the DalteTec recovery and invalid-card tasks have misleading names. A FelicaCardApi is called `httpClient` and an HttpServiceGateway is called `mfiService`, so readers misjudge what each dependency does. The fields and their injector setters should be named after their types.

DalteTecRecoveryTask stores its FelicaCardApi in a field named httpClient and its HttpServiceGateway in one named mfiService. DalteTecRecoveryTaskInjector sets them through setHttpClient and setMfiService. The name httpClient suggests a raw HTTP client, yet the object is the FeliCa card API that GetCardListRequester, DeleteRequester and DisableRequester use. mfiService is actually the gateway that PermanentDeleteRequester and IDS05Requester are built with. DeleteInvalidStateCardTask has the same pair with the same misleading names. I am renaming the fields, setters and parameters to felicaCardApi and httpServiceGateway. This matches the convention the DeleteDalteTecTaskInjector cleanup follows there, where setters are named after the field they assign.

This is a pure rename with no change in behaviour. Each setter still assigns the same type to the same slot. The generated component, or whatever calls these static setters, probably needs updating to the new method names. Any tests or code that reach these fields by name need the same update. Comments that mention httpClient should follow the new name. One example is the note in getInvalidStateCid about receiving only the filtered list. A test only needs to confirm that injection still fills both fields and that the requesters get the right instances.